The app no longer builds because the navigation graph has fallen out of step with the screens and the main view model it drives. It reads the login state in a form the view model no longer offers. It also passes arguments and callbacks under names the contacts, backup list, restore and backup-dialog composables no longer accept. The navigation code should compile against the current screen and view-model APIs and keep the same behaviour: the start page depends on login, logged-out users are redirected, and the refresh, backup, restore, delete and create-backup actions stay wired to the view model.

The navigation host calls `viewModel.isLoggedIn()` as a function in six places: when it picks the start destination, inside the contacts backup action, and twice in both the guard of the backups route and the guard of the restore route. The view model now exposes login state as a property, probably read through the persisted session flag in `UserPreferences`, which is itself a property. Every one of those call sites has to read `viewModel.isLoggedIn` without parentheses. The meaning stays the same. The restore and backups guards still re-read the value inside `LaunchedEffect` rather than trusting the captured key, and that re-read still matters.

The screens have been reworked, and their parameter names no longer match what this file passes. `ContactsScreen` now takes `isLoading`, `errorMessage`, `onClearBackupResultMessage`, `onRefresh` and `onCreateBackup`. `RestoreScreen` takes `onRestore`, `onBackClick` and `onDelete`. The backup dialog's confirm callback is `onConfirm`. I could add overloads or keep the old names as aliases on the screens. That would leave two vocabularies for the same callbacks, so instead I update this file to the screens' names. The lambdas stay identical: clear the backup state, reload contacts, open the dialog only when logged in, restore, clear the selection and pop on back or delete, and call `createBackup` with name and description.

`BackupListScreen` is the one place where the types change as well as the names. It now takes `backups` as a non-null `Resource` of the list. `viewModel.backupsState` is probably nullable before the first load, so I pass `backupsState ?: Resource.Loading()`. A screen opened before any fetch then shows a spinner rather than an empty or error state. Passing null through and making the screen nullable would push that decision into every caller. Defaulting here keeps the screen simple.

I have to watch the edge cases around login. The start destination is computed from the property each time `AppNavigation` recomposes. If the property is a plain read of shared preferences rather than Compose state, a login or logout will not by itself trigger recomposition. The `LaunchedEffect` keys on the guarded routes also won't change, so the redirect only happens when the route is entered. That is how it behaves today too, so this work doesn't change it, but it is worth a look. The restore route also sends a logged-in user with no selected backup back and draws nothing meanwhile, and that stays the same.

Beyond this file, `MainActivity` constructs `AppNavigation` with the nav controller, the view model and a permission-request lambda, so the function's own signature has to stay compatible. The `Resource` import must resolve to the repository package. I still need to check that nothing else in the project calls `isLoggedIn()` as a function or uses the old screen parameter names.

A test should pin down several things. A logged-out start lands on login and a logged-in start lands on contacts. Navigating to backups or restore while logged out ends on login with the guarded entry popped. The backup list renders the loading state while `backupsState` is still null. Confirming the backup dialog calls `createBackup` and closes the dialog. Deleting from the restore screen clears the selection and pops back.